The onBindViewHolder method in TGFFTandCAdapter wraps its whole body in a bare pair of braces inside the try block. The braces serve no purpose and add an extra level of indentation, which makes the numbering and sub-point logic harder to read and review. The method should be tidied so the body sits directly in the try block. Nothing users see should change: the same numbered points and the same sub-point rows. A related comment in FoodingerMenu cites specific line numbers, and those will drift.

Inside the try of onBindViewHolder, after currentData is fetched from mMenuArrayList, there is an anonymous block in braces. It introduces no local of its own that needs scoping, since the loop's inflater and v are already scoped by the loop body. It only pushes everything one indent deeper. Inside it the code sets mCategoryName to position + 1, then ". ", then the points text. It clears mLinTandCText with removeAllViews and, if getSubPoints() is not null, inflates custom_sub_ponts once per entry with a null parent. Each row's text is "" plus the entry, and the row is added to the layout.

I'll drop the braces and dedent the body by one level. I'm keeping every statement and comment as it is, including the System.out.println of the inflater and the getSystemService call inside the loop. Moving the inflater lookup out of the loop or cleaning up the null-parent inflate would be real behaviour or performance changes. Those belong in a separate change, and this one should stay purely structural. The catch block after it stays untouched.

Nothing behaves differently, so edge cases stay the same. Null sub-points add no rows, an empty list adds none, and a null entry still shows as "null". A re-bound holder still drops its old rows first. Separately, in FoodingerMenu there is a comment about beanCopy and the original bean sharing the same addOnSelectedList instance, and it cites line numbers. Those numbers go stale as the file shifts, so I'll reword the comment to keep only the shared-instance fact. For tests, a binding test checks that position 0 shows "1. " plus the points. It should also check that the sub-point row count equals the list size, and that re-binding does not pile up rows. It should pass unchanged before and after.